Republishing an existing service leaves database connections open, and each republish adds to the count. One path opens a connection that is never closed, the vector build quietly swaps out the object's own connection, and the early "-2" return skips cleanup. The update step also has some rough edges. A null operation comment makes it throw. A QoS entry can pick up concept IDs from the entry before it. Precondition and effect lookups can query keys that are not there. Republishing should leave no more connections open than before, and it should store correct data.

Right now the update path opens the `db` field and runs `UpdateServiceInfo`. It then either returns "0" or goes on to build vectors; a separate branch returns "-2". Neither branch closes `db`. `GenerateVector` makes things worse by assigning a fresh `DataBaseTask` to the field. Its finally block closes that new connection, but the original one is simply dropped, and any later use of the field would hit a closed connection. I will make `GenerateVector` use a local connection of its own. I will close the field right after `UpdateServiceInfo` and also before the "-2" return. Vectors are built from what the update stored, so closing the field before that step is fine. I prefer this to reusing the field inside `GenerateVector`, which would tie that method's lifetime to its caller's.

There are smaller faults in `UpdateServiceInfo`. `comment.replaceAll` runs before the existing null check, so a missing comment throws; the replace needs the same guard. In the QoS loop, `metric_concept_id` and `unit_concept_id` are only assigned inside the lookup. When a lookup finds nothing, the previous entry's values are written again, so I reset both to 0 at the top of each iteration. The precondition and effect loops run i from 0 to size-1 and call `get(i)`. Those maps are probably not keyed contiguously from 0, so a gap produces a query against a null key and an entry gets skipped. Iterating `keySet()` visits exactly the keys that exist.

The delete and search code in the other class has similar early returns that skip `closeDB`, and it needs the same treatment. A test should record the open connection count after a first publish. It should then assert the count does not grow after a republish, after listing and searching by WSDL address (including the empty and unknown cases), and after deleting two services.